Several Robolectric UI test classes each carry their own private copy of a "run the main looper until a condition holds" helper, with differing timeouts (10, 15, 20 seconds), names and failure handling. I want one shared helper that all these tests use, so waiting behaves the same everywhere and is maintained in one place.

IdentifyInfoActivityTest has a private static waitFor(BooleanSupplier) that idles the shadow main looper, checks the condition, throws AssertionError("timed out") after 15 seconds, and otherwise sleeps 20 ms. Near-identical copies exist in VASMainActivityTest, ScreenServiceActivityTest and AfterSaleTesting. MainScreenSsoSignInTest and UserLoginActivityTest have an await variant with a different loop shape and other timeouts. The drift between copies is the real problem: a slow background thread may pass in one test class and time out in another.

I will put a single public static waitFor into the shared Device test helper, keeping the idle/check/timeout/sleep loop and using a 20-second bound, the most generous of the existing ones. I turn InterruptedException into an AssertionError so callers need no throws clause. Each test then imports waitFor statically and drops its own copy and the BooleanSupplier import. The await callers switch to waitFor. UserLoginActivityTest's await also idled the looper once more after the loop; the shared helper idles before every check, so a passing condition has already seen a fresh idle. The existing tests remain the check that nothing regresses.